In the language item launch handler, every branch starts its step (first, second, third, or the chained load job) through an opaquely named helper, `d9.B_2.v`, called with two nulls and a trailing 3. A reader cannot tell which scope, context or start mode is used. The same helper appears at many other launch sites. I want these calls to state plainly that they launch a coroutine in the given scope with the default context and default start, and to behave exactly as they do now.

In each of the four branches, the handler checks `languageItem` for null and builds a collector with the callbacks, the item, the emitter and `state_ref`. It then passes the collector to `d9.B_2.v(scope, null, null, collector, 3)` and returns `Unit.INSTANCE`. The two nulls together with the 3 probably mean that the first two optional parameters, context and start mode, fall back to their defaults. So the call is most likely an ordinary coroutine launch in `scope`. Nothing in the name says so.

I will replace each call with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults stand for, so behaviour should not change. I am not adding another local wrapper, because that would only move the unclear name somewhere else. The same substitution belongs at the other launch sites that use the helper, such as the scene click listener, the collection lambdas and the action lambda.

One site needs care: `SceneViewModel` chains `.n(...)` on the returned job. That part still needs a look to confirm the job returned by `launch` offers the same call. In this file the return value is ignored. The null check before each launch stays where it is. Some nearby code also refers to shared and state flow types through unclear names, and I will give those their library names too.

A test should pin down the following. Case 0, 1, 2 and the default each launch their own collector in the supplied scope. A null item throws before anything is launched. The handler always returns `Unit`.